Some callers of the union API interface cannot use two of its methods as declared. The group-list call for a league returns a read-only list, but callers need to change it. The questionnaire-list call rejects query maps that hold null values. Both signatures should match how callers use them.

The Retrofit interface declares getLeagueGroupListNew as returning Observable<Response<List<LeagueGroupRow>>>. That Kotlin List is read-only, so a caller that wants to add, remove or sort rows in place has to copy it first or cast it. Changing the response body type to MutableList<LeagueGroupRow> fixes this at the source. Gson builds an ArrayList anyway, so runtime behaviour does not change. getUnionAppInfoCollectFormList takes Map<String, Any>, which stops callers from building maps with optional, nullable entries. Widening it to Map<String, Any?> lets those maps through. Retrofit's @QueryMap probably still fails on a null value at request time, though, so callers should probably filter out nulls first. That needs a look.

Nearby view-model signatures are being tightened in the same spirit. Call sites of these two methods need checking so they still compile. A test should confirm that the group list can be changed and that the form-list query builds from a map with nullable types.